Preview composables across the app pass the dark-mode flag to BPRedfinTheme under inconsistent parameter names: darkMode, isDarkTheme, isDarkMode, darkModeEnabled. BPRedfinTheme's dark-mode parameter should go by one name, darkTheme. Every preview should use it so the previews compile and render in both light and dark modes.

Each preview in this file takes a Boolean from DarkModeProvider and wraps its content in BPRedfinTheme. Here that covers the neighborhood info body, the lifestyle section and the lifestyle score dialog. All three pass the flag as darkMode. Elsewhere the same call is written with isDarkTheme, isDarkMode or darkModeEnabled. Those spellings cannot all match one theme signature, so I standardize on darkTheme and rename the named argument at every call site. I keep the argument named rather than positional because a bare Boolean says nothing to a reader.

The content inside each theme block stays as it is. Only the argument label changes. Call sites in other files need the same edit, and so does the theme function's own parameter name, which I still need to check. A full compile is the real test, because any leftover old name fails to build. After that, both the light and dark previews should still render.